The HTTP client class still calls the old `Logger` helper and `CryptoUtils.sign`. The rest of the app has settled on `LogUtil2` for logging and on `CryptoUtils.md5` and `CryptoUtils.signWithJni` for hashing and signing. Having two names for the same job makes the code harder to follow and blocks retiring the duplicate helpers. Please move this class onto the shared helpers. Request behaviour must stay the same: the same log tags and messages at debug level, and, most importantly, the same `sign` values sent to the server for POST bodies and computed signatures.

Today `SimpleHttpClient` logs through `Logger.debug` everywhere. That covers the constructor and its catch block, `createHttpClient`'s catch block, `execute`, `sendGet`, both post paths, `uploadFile`, `getParamsList` and `getParamsSign`. The two parameter-signing methods build a sorted `key=value&...` string that includes `private_key`, then hash it with `CryptoUtils.sign`. `sendGet` already uses `CryptoUtils.signWithJni` for its query-string signature, so the class mixes old and current helper names.

The same consolidation is happening elsewhere in the app. `Logger.d`, `Logger.log` and `LogUtil2.log` calls are becoming `LogUtil2.debug`, and `Logger.error` is becoming `LogUtil2.error`. `CryptoUtils.getSign` is becoming `signWithJni` and `CryptoUtils.hash` is becoming `md5`. Other renames include `getSizedImageUrl` to `getThumbnailUrl`, `dpToPx` to `dip2px`, and `NetworkRequest` to `RequestNetworkProxy`. The point is one name per helper, so the duplicates can eventually go away. If that removal is planned, this class would stop compiling until it follows along, so I want it aligned now.

For logging, the swap is mechanical. Every call keeps the "SimpleHttpClient" tag and its message text, and each stays at debug level, because `LogUtil2.debug` is the counterpart the other files use for `Logger.debug`. I'm not going to rework messages as part of this. That includes the catch blocks that reuse the "Init HttpClient..." text, since the task is a rename and not a logging review. I'll also leave the surrounding logic alone: the stale-check params, the `ThreadSafeClientConnManager` setup, the lazy creation in `execute`, and the gzip and cookie headers.

The signing step needs real care. In both `getParamsList` and `getParamsSign` the hash moves from `CryptoUtils.sign` to `CryptoUtils.md5`, the name the shared helpers use for that digest. This only works if `md5` produces exactly the string `sign` produced for the same input: same algorithm, same character encoding, same hex case and padding. Otherwise every signed POST and every caller of `getParamsSign` would be rejected by the server. I still need to read both implementations in `CryptoUtils` to confirm they are equivalent before relying on this. I'm deliberately not switching these two methods to `signWithJni`, even though `sendGet` uses it. That is a different routine, and changing it would change the wire format for POST requests.

Some things outside this class still need a look. I need to confirm that `LogUtil2` offers a `debug(String, String)` overload. I need to confirm nothing else in the project still calls `Logger` or `CryptoUtils.sign`, so the old names can be dropped safely. The imports in this file have to switch from `Logger` to `LogUtil2`. The sibling files get the matching renames, and the overall build has to compile.

A test should fix the signing contract. It should take a known `Bundle` with a fixed `private_key` and check that `getParamsSign` returns the same value before and after the change. It should also check that the `sign` pair in the list from `getParamsList` is unchanged. Useful cases are a parameter with an empty value, which produces the "b=" form the docs mention, keys that need sorting, and non-ASCII values, to catch encoding differences. Logging needs nothing beyond a smoke check that debug output still appears under the same tag.